Click-listener wiring throughout the app goes through a helper named `n` on `o_2`. The name says nothing, so every dialog, fragment, activity and view holder that attaches a click handler is hard to read and review. The helper should have a name that says it attaches a click action. Behaviour should stay exactly as it is.

In RenameDialog's initViews, `o_2.n` attaches a RenameConfirmClick to `helperText` with kind 0, which is OK, and to `labelText` with kind 1, which is cancel. The same call appears in NewPasswordDialog, RatingDialog, PasswordDialog, the filter and colour fragments and adapters, BindingViewHolder, ShareFileSheet and several activities. In each place it receives a view and a one-argument click callback. Renaming the helper to `onClick` in `o_2`, and updating every caller to match, makes each call read as what it does. I prefer this to wrapping it in a second, well-named method, because a wrapper would leave two names for the same thing. `o_2.z` appears to hide a view, so I rename it to `hide` in ProtectFilePDFActivity as well.

This is a pure rename. Argument order, the callback type and the kind values stay the same. The one thing to get right is complete coverage: callers reach the helper both as `o_2` and as the fully qualified `com.facebook.appevents.o_2`, and some are in files I have not opened yet, so I search for both forms. A successful compile is the main check. A quick click-through test on the rename dialog, confirming that OK and cancel still fire the right kinds, would pin down that nothing shifted.